The worker-add tests in WorkerAddJobsTest carry their own private helper for picking an ID card from the album. It draws a coloured picture, taps the view, picks the album item in the chooser dialog and hands the picture back as the album app's result. Other suites, such as the enterprise qualification jobs, now need the same album pick for licence pictures. Copying the helper would leave duplicates that drift apart. The album pick should live in one shared place that any test run can use for any view and colour, and the worker tests should use it.

Today `pickIdCard(screen, view)` is a private function inside WorkerAddJobsTest, and it does the whole job itself. It writes a 400 by 300 bitmap filled with the test's `card` colour to "idcard.png" in the app's cache dir and clicks the view found by id. It then waits for an AlertDialog, clicks item 1 of it, and checks that the started activity asks for `Intent.ACTION_GET_CONTENT`. Last, it returns RESULT_OK with the file's Uri through `receiveResult`. The tests call it three times: once with `R.id.ivIdCard` on the add page, and twice with `R.id.tvReUpload` to re-pick a card.

The need comes from outside this file. The qualification tests now store a licence URL and will drive pages that upload pictures too. Those pages go through the same album dialog, so the same steps are wanted there. Keeping this helper private means the qualification suite would have to write a second copy. Instead I am moving it into a top-level extension on AppRun, `pickFromAlbum(screen, view, colour)`, in the `com.welvotra.org` package. It takes the View itself rather than an id, because other pages may hand over a view they have found some other way. It also takes the colour as a parameter instead of reading this class's `card` field. The shared version also idles the main looper for 600 ms before the click. That gets past the app's double-click guard, which can swallow a tap that comes soon after the last one. The re-upload taps here follow an earlier pick closely, so this pause helps these tests as well. OrgzRun's new `tapTitleIcon` waits the same 600 ms for the same reason.

The other way the code points to is to keep the helper here and make it protected in WorkRun. But WorkRun and OrgzRun are separate hierarchies, and AppRun is the common base OrgzRun extends; I assume WorkRun extends it too. An extension function on AppRun reaches both without widening either base class.

In this file, the three call sites become `pickFromAlbum(screen, screen.findViewById(R.id.…), card)`. Several imports are then no longer used: AlertDialog, Intent, Bitmap, Uri, RuntimeEnvironment, shadowOf and File. `assertEquals` stays, because the tests still use it. The picture file is now called "album.png". Nothing in these tests depends on that name, and each pick writes the file fresh before the click. The colour is what matters: the third test sets `card` to a new colour so that the upload differs, and passing `card` at call time keeps that working.

The tests themselves should still pin down the same things. The add page reads a sex back after the first upload. A re-upload fills in 赵六's name, ID number, sex and birth date. A card already in this organisation shows "该工人已加入本组织". The helper still asserts ACTION_GET_CONTENT, so if the album pick breaks, the failure points straight at it.